When every image in the Wikimedia Commons feed is a GIF, or the only non-GIF is the image already showing, picking the next image never finishes and the source hangs. It should still return an image, even a GIF, so that the artwork keeps updating.

Right now the picker in WikimediaCommonsService draws a random feed item with replacement. It redraws while the feed has more than one entry and the pick is a ".gif" or equals currentImageTitle. With a single item the first pick is kept, but with two or more items that all match the reject condition, no draw can ever satisfy the loop, so it spins forever. Subscribing to a feed made only of GIFs is enough to trigger it.

I will draw without replacement instead. Each pick is taken out of the feed with remove, and the loop stops once the feed is empty, so the last candidate is kept whatever it is. That bounds the work to the feed's size and keeps the old single-item fallback. Filtering first and then picking would also work, but it needs a separate "nothing left" branch. An empty feed still makes nextInt throw, as before. Because the feed is now changed in place, I need to check that the list passed in can be modified and that no caller reuses it afterwards. A test should subscribe to two GIF items and assert that an artwork comes back instead of the call hanging.